The future-appointment screen still imports the legacy StringUtils helper from the mychart library's utilities package. It uses isEmpty and isBlank there, while the other classes being moved over now use the shared StringUtils in the patient-engagement core utilities. Having two string helpers with different method names makes behaviour harder to reason about and blocks retiring the old one. This activity should rely on the core helper and behave exactly as it does today for null, empty and whitespace-only values: CSNs, addresses, phone numbers, instructions, time zones and arrival text.

Right now this activity gets StringUtils from epic.mychart.android.library.utilities and calls two kinds of checks. The first is isEmpty, used for the CSN on the current appointment, the CSN and date text on a freshly parsed Appointment, the organization name in showDetailsNotAvailable, the barcode key, and the preparation instructions. The second is isBlank, used for the reschedule instructions, provider address, department address and phone, surgery time of day, time zone string, arrival advisory and reason, the deep-link CSN in makeDeepLinkIntent, and the calendar description pieces and location. Each call feeds a visibility decision, an early return, a flag, or a choice of which text is shown or appended.

The need is consolidation. Sibling classes such as the GCM listener, the registration service and BaseApplication are switching to com.brivitra.patientengagement.core.utilities.StringUtils. That core class names its checks isNullOrEmpty and isNullOrWhiteSpace, and its equality check isEqual. This class should follow the same pattern so the legacy helper loses another caller.

The mapping I'm using is isEmpty to isNullOrEmpty and isBlank to isNullOrWhiteSpace. It mirrors what the sibling files do. I'm keeping the empty/blank distinction call by call rather than collapsing everything to whitespace checks. Tightening, say, the instructions check from empty to whitespace would quietly change which sections render, and this pass is supposed to be a rename. I also considered routing some calls through TextUtil, since another class uses it. But the aim is one helper, and TextUtil's own naming is in flux, so the core StringUtils is the consistent target.

Edge cases matter because several inputs can plausibly be null. Examples are getCsn() on a default-constructed Appointment, intent extras, getPatientInstruction(), and department fields. The old isEmpty and isBlank probably tolerated null, since the code never null-checks first. The new method names state null handling explicitly, but I still want to confirm the core implementations return true for null and treat whitespace the same way the old isBlank did. Two places in particular are sensitive. One is the check that the parsed Appointment has neither a CSN nor date text before calling showDetailsNotAvailable. The other is makeDeepLinkIntent, which returns null for a blank CSN.

Nothing else in this file should change. Only the import and the call sites move; the import stays in the same spot among the others. I should check whether anything else still pulls in the old StringUtils or relies on methods with no core equivalent, and whether other files in the activity's package still import the legacy class. There may also be a wildcard or same-package reference that would pick up the wrong StringUtils.

For tests, I'd pin down the behaviour per branch. makeDeepLinkIntent should return null for null, empty and whitespace CSNs and an intent otherwise. The calendar description should omit arrival time, phone and location lines when they are whitespace-only. Department address and phone should hide on whitespace-only values. Preparation instructions should render for whitespace-only text, because that check is an emptiness check and not a whitespace one. A response parsed with an empty CSN and empty date text should lead to the details-not-available path.